The state handler that the main view model uses for settings, lease and sync updates no longer builds against the current container and settings types. It overrides a method that the Function1 interface does not declare. It reaches lease, clock, preference and state-flow members by short names that those types no longer offer, and it casts to store classes that were renamed. The handler should compile again and keep its behaviour for every kind: lease timing, sync merging, lease persistence, theme, photo mode and the two layer switches.

Today the handler is a Function1 whose single method is called `h`. Since Function1's abstract method is `invoke`, the class does not satisfy the interface, and callers reaching it through the interface would never get here. The body has the same problem throughout. The lease cell is read with `getValue` but written with `i`. The elapsed clock is called through `a`. Preferences are written with `g`. Each setting's MutableStateFlow is updated with `j(null, value)`, and the sync loop in kind 1 retries on `state.h(current, result)`. None of these names tells the reader what happens. The container now exposes `lease` as a MutableStateFlow and `keyValueStore` as a `kotlin.Lazy`, and KeyValueStore's `prefs` is a PrefsEditor, so the calls should use the real API: `invoke`, `setValue`, `compareAndSet` and `write`.

Most of the work is mechanical, but each rename keeps its meaning. `j(null, value)` on a state flow is only ever used as an unconditional store. The new settings code builds its stores on a plain `MutableStateFlow<Any?>`, so `setValue` is the right replacement. Kind 1 is different. It already runs a read–compute–swap loop, so it needs `compareAndSet(current, result)` to keep retrying under contention. Turning it into `setValue` would drop concurrent updates. The empty sentinel `dp0.J` becomes `Collections.emptyMap()`, which matches the comment saying an empty result is normalised to the empty map and a single entry to a singletonMap. Because `result` is reset at the top of every pass, a retry still never reuses a map from a failed attempt. Those comments still name `dp0.J` and `u14.a`, so they need a look as well.

Kinds 3 and 4 need type fixes. The theme setting is now a ThemeMode enum, held by a SettingsStore, and the photo mode store is a SettingsSection. MainActivity already casts `sessionStore` to SettingsStore and reads `store.state` directly, so my casts should agree with it. Both stores derive from SettingStore, so `state` and `preference` are reached the same way as before. The `store.preference.h(...)` persistence calls in kinds 3 to 6 I leave as they are. Whether PrefsEditor's `h` still matches needs a separate check, not a guess here.

Ordering stays the same. In kind 2 the in-memory lease is set before it is written to storage. A non-null lease is stored under "lease" as first, a pipe, then second; a null lease stores null under the same key. Kinds 3 and 4 update state first and then persist the enum name. In kind 4, true maps to Economy and false to Precise.

Other code has to line up too. The container must keep offering `lease`, `keyValueStore`, `sessionStore`, `photoStore`, `routeStore`, `checkpointStore` and `elapsedClock` under those names. The new container aliases cover some of them; the rest I still need to confirm. Kind 0 depends on the elapsed clock's `invoke` returning a Number, so it can be unboxed to long.

Tests should check the following. Calling the handler through Function1 reaches each kind. Kind 2 writes the expected string for a lease and null when there is none, and it updates the flow in both cases. Kind 3 leaves the chosen ThemeMode in state and passes its name to the preference. Kind 4 maps true and false to the right PhotoMode. Kind 1 turns an empty merge into an empty map and a single entry into a singleton map, and it still lands on a consistent result when the state changes between read and swap.